The Dagger factories that build the library record use cases (IsLibraryRecordExistsUseCase and its siblings for set, delete, toggle and load) take their second dependency as `kotlinx.coroutines.i0_2`. That name is unclear, and it does not match what the use cases actually receive, which is a coroutine dispatcher. The factories should be typed in terms of `CoroutineDispatcher`, so the dependency graph lines up with the use case constructors, reads clearly, and keeps compiling against the real kotlinx.coroutines API.

Right now LibraryRecordTaskFactory holds a `Provider<i0_2>` named scopeProvider. Its constructor, `create` and `newInstance` all pass that value through as the second argument to `new IsLibraryRecordExistsUseCase(recordsRepository, scope)`. The class comment also says "an i0_2 value". The use case probably expects a `CoroutineDispatcher`, since that is what it gets injected with. `i0_2` tells a reader nothing, and it ties the factory to a type whose meaning is unclear. The fix is to retype the import, the field, both constructor/`create` parameters and the `newInstance` parameter as `CoroutineDispatcher`, and to update the Javadoc to match.

I am keeping the names scopeProvider and `scope` so that call sites and the generated structure stay the same. This is a type-only correction, not a rename, although "scope" is a slightly misleading name for a dispatcher. The same edit has to land in the sibling factories: LibraryRecordScopeFactory, LibraryRecordJobFactory, LibraryRecordScopedFactory, LibraryRecordWorkerFactory and LibraryRecordQueueFactory. The module that provides the dispatcher binding still needs a look to confirm that it exposes `CoroutineDispatcher`, and possibly a qualifier. A test should pin down that `newInstance` with a repository and a dispatcher returns a use case built with exactly those arguments, and that the Dagger graph resolves the dispatcher binding.